In the discussion game window, some local names say something other than what they hold, and that makes the code harder to follow. The menu and button handler keeps the event source in a variable called `user`, although it can be any menu item or the select button. The method that adds to the transcript builds a whole formatted entry (a speaker heading plus the message, or a system line) and calls it `prefix`. I want these names to match their contents, with no change at all to what the window does.

In `actionPerformed`, `e.getSource()` is stored in a local called `user` and then compared against `menuLoad`, `menuReload`, `menuSwitch`, `menuExit`, `menuExts`, `menuWHap`, `menuHelp`, `menuAbout` and `selectButton`. The class also has a `USER` output type, so the name is doubly misleading: a reader could take it for the human player or for that constant. `source` says what it is. In `output(String, int)`, the local `prefix` starts empty and is set to a complete HTML block for APPLICATION, USER or SYSTEM. That block is appended to the `output` field and pushed into `outputView`. It is never placed in front of anything, so `entry` fits better.

This is a pure rename inside two method bodies. I could pull the HTML building into helpers or turn the if-chain into a switch, but that would make a readability fix into a behaviour risk. So I keep every branch, string literal and comparison as it is. For an unknown `type`, `entry` stays empty and nothing visible is appended, which is the same as now. Both names are local and can't collide with fields. `source` and `entry` don't appear to shadow anything, but I'll confirm that with the compiler. The same cleanup fits the extension window's button handler, where a `JButton` is also called `user`. It also fits `Labelling`, where a flag named `betterOrEqual` really means "strictly more".

No new test is needed beyond making sure things still build and behave the same. If transcript output is already tested, it should show identical HTML for each message type. Clicking each menu item should still reach the same action.